The composable lambda dispatcher for the composer alert preview is hard to read. The unboxed changed-flags value carries a generic name, the `Unit` result is stored in a local before any branch runs, and one branch unboxes the changed argument again and throws the result away. None of this changes behaviour, but it confuses anyone tracing how the changed flags control skipping. I want the method tidied so its intent is obvious, with exactly the same behaviour in every branch, including the default one.

Right now `invoke` unboxes `changedObject` into `intValue` and hoists `Unit.INSTANCE` into a local `unit` before the switch on `$r8$classId`. Cases 0 and 2 and the default all gate their bodies on `shouldExecute(intValue & 1, (intValue & 3) != 2)`. Case 1 calls `((Integer) changedObject).intValue()` a second time and discards the result, then passes `EffectsKt.updateChangedFlags(9)` and ignores the caller's flags. The method returns the hoisted `unit`. The redundant unbox, the hoisted local and the vague name are all noise and say nothing about the composer's changed bits.

I'll rename the local to `changed`, because the comments already talk about "the changed value". I'll drop the `unit` local and return `Unit.INSTANCE` directly at the end, and delete the dead unbox in case 1. I'm keeping the single upfront unbox and not moving it into the branches that need it. All branches share the cast, and case 1 still gets its null and type failure from that one cast, so a non-Integer argument fails exactly as it does today. The unbox runs before the switch, so every class id still hits it first. I'm deliberately leaving case 1's hardcoded flags and the default branch that mirrors case 2 alone. Both are documented in the comments, and changing them is out of scope.

Nothing else should need to change, since the class's fields and constructor stay the same. A test should check that for each class id the same preview call happens, with the same flags, when the low two bits of changed are 0 and 3. It should check that the body is skipped when those bits equal 2 in cases 0, 2 and default, and that case 1 always runs with `updateChangedFlags(9)`. It should also confirm that `invoke` always returns `Unit.INSTANCE`.